When the user skips a TouTiao rewarded video, the listener can get the close event twice, and the first one clears the completed state. Calling show again before the next ad loads replays the ad that was already shown. Fix both: one close per ad, and a spent ad is reported as not ready.

Today onSkippedVideo calls dispatcher.onVideoAdClosed(). The comment there says the SDK probably follows a skip with onAdClose, so the listener sees two closes, and the first one clears completed before the real dismissal. A skip is not a dismissal. I'll make onSkippedVideo do nothing and let onAdClose be the only close. I could dedupe closes in the dispatcher instead, but that hides the source. Making onSkippedVideo do nothing does risk losing the close if the SDK ever skips without calling onAdClose, and that case still needs a look.

In show, rewardVideoAd stays set after showRewardVideoAd until the reload replaces it. I'll set it to null right after showing, so a second show reports onVideoAdFailed with "AD not ready now!" until the reload assigns a new ad. Any readiness check elsewhere that reads rewardVideoAd probably reflects this too, and it should be checked. Tests should pin down: a skip followed by a close gives exactly one close, and a second show before the reload fails.